Several local variables in the main activity and nearby classes have names that are misleading or meaningless. A boolean read from the "has_duty" preference is called filepickerFlag. A fragment transaction is named after the method that creates it. The exit dialog's view is called inflate, and its exit and cancel buttons have names that don't match what they do. The same problem appears in the settings fragment and the view injector. I want these names to say what the values are, with no change in behaviour, so the next person reading this code isn't misled.

In MainActivity, onCreate reads preferences.getBoolean("has_duty", false) into a local called filepickerFlag. Nothing about a file picker is involved, so the name points readers the wrong way. The fragment setup in onCreate and each case of switchTab keep their FragmentTransaction in a local called beginTransaction. That repeats the method name it came from, and lines like beginTransaction.commit() read as if a transaction were being started and committed at once. In the exit dialog code, the inflated exit_dialog layout is held in inflate, and the two buttons are mBackHomeBtn and mBackCirBtn. Those names use a field-style prefix on locals and describe a "back home" and a "circle" action, when the buttons are really but_exit and but_cancel.

The fix is to rename each of these to what it holds. The preference value becomes hasDuty, matching its key. The transactions become transaction. The dialog layout becomes dialogView, and the buttons become exitButton and cancelButton, following the ids they are looked up by. I am renaming locals only, not extracting helpers or reshaping switchTab. switchTab repeats the same hide, add-or-show and commit pattern three times, and it is tempting to fold that into one helper. But that would change structure in a change meant to be pure renaming, and it would make review harder. Keeping this to names lets a reviewer confirm there is no behaviour change by reading it.

While touching the findViewById calls in the dialog code, I'll drop the explicit (ViewGroup) and (Button) casts. That relies on the generic findViewById returning the target type. I need to confirm the project's compile SDK and support library provide that signature. If they don't, the casts have to stay. The ad container variable adView keeps its name, because it already describes itself.

For edge cases, each new name must not collide with a field or another local in scope. transaction, dialogView, exitButton and cancelButton need checking against MainActivity's fields. hasDuty also needs checking against any later use of the old name further down onCreate, since every read has to be updated. The anonymous click listeners refer to exitDialog, which is not renamed, so they are unaffected. The fragment tags "videoFragment", "onLineFragment" and "setFragment", the order of the three adds, and the single commit in onCreate all stay exactly as they are. The comment about commit being asynchronous still holds word for word. switchTab still commits nothing for a position outside 0 to 2, because the switch has no default.

The same cleanup applies elsewhere. In SetFragment, str in the version item becomes versionTitle, and parse in the rate item becomes marketUri. In ViewInjector, the first parameter of injector is renamed from brinessto to view. That method ignores both arguments and always returns false, so the rename cannot change anything, and Java callers are unaffected by parameter names. There are probably other files with the same kind of naming that I'll handle alongside.

For testing, there is no new logic to pin down, so the goal is to show behaviour is identical. The project must compile, especially the cast-free findViewById calls. Switching between the three tabs should still hide the other two and show or add the target. Recreating the activity should still find the fragments by their tags. The exit dialog should still inflate, with its exit button finishing and its cancel button only dismissing. The version dialog title and the market intent in SetFragment should also be unchanged.